Several variable names in the login and registration views do not say what they hold. One is called `max` but holds a minimum, one is the misspelled `isBcak`, and there are vague ones like `sw`, `dw` and `isHaveGooglePlay`. This makes the panel-width and Google Play checks easy to misread. The names should describe their values, and behaviour must stay exactly the same.

In the login view, `sw` holds the shorter of the screen width and height. `dw` is a 34dp margin taken off each side to size `zenroTorRlLogin`. `isHaveGooglePlay` is really the status code from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and it is compared against 9. It is not a boolean, so the name misleads. The registration views call that same minimum `max`, which is plainly wrong. One of them also stores the back flag in a field spelled `isBcak`. I'll rename these to `minScreen`, `margin`, `playServicesStatus` and `isBack`, so the same idea gets the same name across the views.

Because the setter parameter is already called `isBack`, `switchUI` now has to assign through `this.isBack`. Otherwise the parameter would shadow the field, and the assignment would do nothing and compile without complaint. Every read of the old field in the back-arrow handler has to switch to the new name. These are all local or private names, so no callers change. There is no logic change to test; builds and the existing behaviour of the back arrow and the panel width should stay identical.